The sticker preview test only checks that a text can be put over a pack's sticker before it is saved as a WebP. The emoji decoration path is never exercised. That path opens the emoji list, fetches the emoji picture from the server and puts it over the sticker with a tap. A regression there would go unnoticed. The test should also cover adding an emoji on top of the text, then saving. This matters because the emoji picker depends on network state and a download, which break easily.

Right now the test opens pack "p011" and waits for the grid's four stickers. It opens the preview, types "Hi" and confirms with IME_ACTION_DONE, then waits until `preview.stickerView.stickers` holds one `TextSticker`. After that it taps `btn_save_sticker` twice: the first tap closes the text sticker's panel and the second saves. Emoji decorations are the other kind of overlay the preview offers, and nothing touches them. So the emoji list, the fetching of its pictures and the tap that places one are all untested.

I extend the same test rather than writing a second one. The text-then-save flow already carries the setup, and checking that two overlays coexist is worth more than checking an emoji alone. After the text sticker is in place, I tap `btn_sticker` and take the `list_item` RecyclerView. The picture arrives asynchronously, so a child count alone is not enough. I wait until the list has two children and the file `stickers/emoji_smile.png` exists under the activity's external files dir. Then I click `rowImg` on the first `EmojiHolder` and wait for the sticker count to reach 2. I assert that the second sticker is a `DrawableSticker`, which pins both the ordering and the type. The save steps stay as they are, and the test name and class doc now mention the emoji.

Something else has to change outside this test. Fetching emojis probably goes through `AppUtility.isNetworkConnected`, which asks for a network the system validated. Under Robolectric the default active network likely lacks those capabilities, so the picker would behave as if offline. In `PackRun.install` I give the active network capabilities with both INTERNET and VALIDATED through `ShadowNetworkCapabilities`. Every test built on `PackRun` then starts online, which matches a real fresh install better anyway.

There is an edge case I need to watch. The save comment speaks of closing the text sticker's panel first. With the emoji added last, the selected sticker may now be the emoji, so I still need to confirm the two-tap save behaves the same. The final WebP assertions stay the check that saving still works with two overlays.